The new-music album list does not page correctly. Scrolling to the bottom always asks for the same batch of results, so the same albums appear again instead of new ones. The "end of list" item (type 4) is added after every page, and further loading stops after the first extra page. The loading item also stays in the list once results arrive or a request fails. Each scroll should bring the next albums. The loading item should go away when a load finishes or fails. The end item should appear once, only after the real last page.

When the list nears the end, the delayed runnable updates `startNum` by adding the current list size minus one to its old value. That total is then ignored: `getCardById` is always called with 20 as the offset argument, so every scroll fetches the same page. The success branch for `fetchByCategorySuc` appends the items, always calls `showOneKeyListenLastloge()` and sets `loading = true`. That puts the type 4 item after the first extra page and, judging by how the flag gates loading, probably blocks any further requests. The loading item (type 3) is never removed, and `onErrAction` clears `loading` without touching the loading indicator.

I'll compute the offset straight from the list: `startNum = newMusicList.size() - 1` and pass it as the offset. The minus one probably accounts for the type 3 loading item that sits at the tail when the scroll fires. That is better than keeping a running sum in `startNum`, which already drifts from the real item count. On success, I remove a trailing item of type 3 before adding the new items. Then I treat a page of fewer than 20 as the last page: only then do I append the type 4 item and set `loading = true`. If the true last page holds exactly 20 items, the next request returns fewer (possibly zero), so the end item still appears once, one request later. In `onErrAction` I also call `onMusicLoadingStatusChange(false)` so the loading state resets on failure; what that method does to the list still needs a look. The javadoc on `showOneKeyListenLastloge` and the adapter's item-type comment both need to say "after the last page".

A test should check that successive scrolls request increasing offsets and add no duplicate albums. It should check that no type 3 item remains after a successful load, and that exactly one type 4 item appears, only after a short page. A failed load should clear the loading state.